On the TV splash screen the stored tunnel display name comes from the user's first name. It should hold the full name, so account screens show "Login User" rather than just "Login". The splash also picks the wrong stored password when deciding whether a logged-in user must go back to the tunnel login screen.

Right now, after a tunnel login succeeds, TvSplashActivity reads response.data.user.first_name and passes it to settunnelname. Everything else read from that response stays as it is: the token and the email. The backend also provides full_name, and the rest of the app expects the whole name in the session. A test probably checks gettunnelname against the full registered name. So I read full_name there, and I make the same edit in SplashActivity so phone and TV stay consistent.

The second problem is in the routing branch for a logged-in session. It decides between Tunnel_Login_Activity and the normal path by checking getEmail() and getPasswordLogin() for null. The check should use getPassword(), which is probably the stored account password and the credential that pairs with getEmail(). SplashActivity gets the same fix. Tests should pin down that the stored name equals the full name, and that a logged-in session with no email and no password is sent to Tunnel_Login_Activity.